The renderer's teardown method and the delegate's texture-reload method carry a stray "2" suffix (onDestroy2, reloadTextures2). It makes them look like second versions of something else. They should be renamed to plain names so the wallpaper engine's lifecycle code reads clearly.

Right now BogWallpaperEngine calls renderer.onDestroy2() from two places. One is its own onDestroy, after it unregisters the shared-preferences listener. The other is onSurfaceDestroyed, before it calls super. The comment there names onDestroy2 explicitly. BaseWallpaperRenderer.onDestroy2 only logs "onDestroy()" and forwards to delegate.onDestroy(), so the suffix adds nothing. The rename to onDestroy is the cleanup. In the delegate, reloadTextures2 gets the same rename to reloadTextures at both of its call sites.

Renaming it onDestroy means the renderer method, the log text and the delegate call all match. Both engine call sites and the comment need updating so the comment stays accurate. The comment still notes that both paths can reach the renderer for one engine. This is a pure rename, so the double call stays as it is. I should still check whether any other WallpaperRenderer subclass or interface declares an onDestroy that the now-final method would clash with. Existing lifecycle behaviour should be enough to test this.